The frame-picker screen declares and drives its ads through short, unclear type and method names (a request built with d.a_2().d(), an interstitial with f(), c() and i(), a listener of type b_2) instead of the Google Mobile Ads SDK's public API. It also wires its grid to an adapter whose name doesn't match what it shows. The sibling activities are getting the same cleanup. This screen should read and build against the real SDK names, with the same ad timing and the same frame grid as today.

Right now SFA holds its request as com.google.android.gms.ads.d and its interstitial as com.google.android.gms.ads.i. In onCreate it creates the interstitial, sets the unit id from interstitial_ad_id2 through f(), and builds the request with d.a_2().d(). When the network is available, it loads the banner through adView.b() and, when clickCount is 0, 2 or 5, loads the interstitial through c(). openEditorWithAd shows the interstitial through i() and attaches a b_2 listener through d(). In both the listener and the fallback branch it reloads only when clickCount is 2 or 5 and the ad isn't already loaded. The grid is backed by PhotoGridAdapter over frameDrawables.

None of those names say what they do, and they probably don't resolve against the SDK's public surface. PFA and DPA use the same pattern, and PEA_P already calls setAdListener with a plain AdListener. So I'm switching SFA to the public names: AdRequest and AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd, show and setAdListener, AdListener for the callback, and loadAd on the banner. Matching the sibling activities keeps the ad code uniform across screens. Adding a local wrapper around the ad calls is the other option, but it would just be one more layer to keep in step with the other files. For the grid I'm using FrameGridAdapter, because the data is the frame drawable array. I still need to check that this class exists with a (Context, drawable array) constructor.

Behaviour has to stay exactly the same. The isNetworkAvailable guard, the 0/2/5 entry condition, the 2/5 reload condition and the not-already-loaded check all stay as they are. The order of showing and then attaching the listener stays too, so the only difference is which names are called. A few calls keep their current short names in this pass: b() for the loaded check, c() on the banner, and the f() override inside the listener. Whether they map to SDK methods still needs a separate look, and I'm not guessing at them here.

A test should confirm that the project builds with this file. With the network up and clickCount at 0, 2 or 5, both the banner and the interstitial load on entry, and with any other count only the banner loads. With no network, nothing loads. Tapping a grid cell still reaches the editor whether or not an interstitial is ready.